The arrival notification builder for geofencing trips is out of step with the rest of the app. It reaches into the notification builder's internal Notification object to set the dismiss broadcast and the small icon. It also still relies on a colour helper and an arrival-type enum that the surrounding code no longer uses. In addition, tapping the notification may open the wrong ticket, because the order and trip ids seem to go to the deep-link builder in the wrong order. The notification should build against the current APIs, keep its dismiss and tap behaviour, and open the correct ticket.

Right now `buildNotificationBuilder` creates a `NotificationCompat.Builder` and then takes `notificationBuilder.mNotification`. It writes `deleteIntent` and `icon` straight onto that object. A comment explains that `build()` picks these values up. This depends on a field inside the compat builder that we don't control. The builder has public setters for both values, `setDeleteIntent` and `setSmallIcon`, and every other property in this method already goes through the builder. I'll use those two setters and drop the local `notification` variable and its comment. The delete PendingIntent stays the same: a broadcast to `ArrivalNotificationInteractionReceiver` with request code 4576 and `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`. Keeping it a broadcast while the content intent is an activity keeps the two PendingIntents separate, as the existing comment says.

The colour comes from `ColorResolver.getColor(context, ColorRes.flix_primary)`, and `ColorResolver` is imported from a `braze` package. `androidx.core.content.ContextCompat` has the same `getColor(context, id)` shape. If I import it under the alias `ColorResolver`, the call site stays as it is. I prefer that to rewriting the call. Both are fine, and the alias keeps this change small.

In `createContentIntent` the type comes from `ArrivalNotificationType`. The rest of the notification code probably uses `NotificationType` now, so I'll switch to `NotificationType.ARRIVAL_NOTIFICATION_FOR_TRANSFER` and `ARRIVAL_NOTIFICATION_FOR_ARRIVAL` and keep the same `transfer` switch. I still need to confirm that `buildTicketUri` accepts that type. The call currently passes `tripUid, orderUid`. The nearby code, such as `saveCarriers(orderUid, tripUid, …)` and `getCarriersByTrip(orderUid, tripUid)`, puts the order uid first. `buildTicketUri` probably does the same. I'll check its signature and, if so, pass `orderUid, tripUid`. Both values are strings, so the compiler would never catch the swap. The notification would just open a ticket link built from the ids in the wrong places.

The content intent uses a fixed request code, so separate notifications stay distinct only because their URIs differ. With the arguments in the right order, the URI still varies per order, trip and type, so that property holds. Priority, category, visibility, auto-cancel and big-text style don't change.

A test should build the notification and check three things. It should have a non-null `deleteIntent` targeting the interaction receiver, and a small icon equal to `iconResId`. Its content intent URI should carry the order uid and trip uid in the positions the ticket deep link expects, for both `transfer` values, and with the matching notification type. That last check is what pins down the argument order.